Two problems on the profile dashboard. First, after a profile image is uploaded, the list is rebound and its swipe handling is set up again. Each upload adds one more swipe handler on top of the old ones, so swipes on dashboard items can be handled more than once. Only one should ever be active. Second, when a new tooltip is built while an older stored one is hidden, the old tooltip comes back and the new one is thrown away. The newest tooltip should always win, whether the old one is showing or hidden.

`setupRecyclerView` builds a fresh `ItemTouchHelper(SwipeCallback(adapter))` and attaches it to `cview` every time it runs. `onProfileImageUploaded` calls it again after `bindAdapterData`, and the comment there already notes that another swipe helper gets attached on each call. Nothing keeps a reference to the earlier helper, so it can never be detached, and the helpers pile up on the same RecyclerView. I'll keep the current helper in a nullable field. Before building a new one I'll call `attachToRecyclerView(null)` on the old helper, which detaches it from its view. Then I create the new helper, attach it and store it. I prefer this to guarding with "only create once". The adapter passed to `SwipeCallback` is the injected one, but rebuilding keeps the helper tied to the callback and view of the current setup. On the first call the field is null and the safe call does nothing. The comment in `onProfileImageUploaded` should now say the helper is replaced.

In `onTooltipBuilt`, the final else branch runs when a tooltip is stored but the earlier branch doesn't apply, which is the hidden case according to the KDoc. It calls `currentTooltip?.show()` and drops the incoming tooltip. I'll make it do what the showing branch does: store `tooltip` and show it. I'm not adding a dismiss of the old one, because it isn't showing. The KDoc changes to "replaced as well." A null incoming tooltip now clears `currentTooltip`, the same as in the showing branch.

Tests should cover a few things. After several `onProfileImageUploaded` calls, one swipe should still trigger the adapter's swipe handling exactly once. Building a tooltip while a hidden one is stored should show the new tooltip and leave the old one hidden.